The DailyMotion branch of the video download task builds a File object from the directory path and the generated file name, then never uses it. It also keeps a directory string that nothing reads. This dead code should go, so readers aren't misled, without changing how the download is started.

In the DailyMotion branch, after validating the result URL and storing it on the downloader as FinalURL, the code calls createDirectory, keeps the returned path in a local, and builds a File from that path and a timestamped name. The File is discarded immediately, and the local directory is read only by that statement. The real work is the call to DownloadHelpers.startDownload, which receives the context, FinalURL, the timestamped name and ".mp4". It never gets the directory. So the File construction is a no-op, and the java.io.File import exists only for it.

I keep the createDirectory call itself, because it probably creates the folder on disk as a side effect, and dropping it could change behaviour. I only stop keeping its return value. Once the File line is gone, the File import has no other use in this file, so I remove it. The fileName format stays as it is. The comments about minute-precision collisions and the space and colon describe startDownload's input, so they still apply. Behaviour should not change: a DailyMotion download should start with the same URL, name and extension as before.